The shared helpers (the JSON adapter holder, the number helpers, the app utilities, the user-data and repository accessors) now expose a more idiomatic Kotlin surface: the Gson adapter is a property, integer parsing is a String extension, and the BLE support check is a function call. The clubhouse access view model and many other callers still use the old accessors, so the app no longer builds. Update the callers to the new forms without changing any behaviour: init-check order, device-list parsing and per-clubhouse counts.

Today ClubhouseAccessViewModel reads AppUtils.isBleFeatureSupported as a property in init, fetches the adapter with JsonUtils.getGsonAdapter() in getClubhouseDevices, and parses each count with NumberUtils.toIntOrZero(eachJoEntry.value.asString). Those shapes no longer match the helpers. The adapter is now a plain property, gsonAdapter. toIntOrZero is an extension declared inside NumberUtils. The BLE check has to be called as a function. The fix is the same mechanical rewrite at each call site. I'm not adding wrappers or keeping old-style getters alive, because a shim would leave two ways to do the same thing.

For the count parsing I import NumberUtils.toIntOrZero directly and call it on the string. Importing only the NumberUtils object would not bring a member extension into scope. That import replaces the old one, since nothing else in this file uses NumberUtils. The behaviour around it stays as it is. Non-numeric keys are still skipped through toLongOrNull. The count still comes from asString. Probably a non-numeric value still gives zero, though that is worth confirming in the helper. In init, BLE is still checked before the network and the configured devices, and it still reports BLE_MISSING first.

The same rename applies to every caller, including other view models, SwitchAddaHelper and PanicAlertHelper. Those files need gsonAdapter, UserDataHelper.ownerId and currentFlatId, the RepositoryFactory repository properties, and AppUtils.isAppFlavorAdda as a property. A clean compile is the main check. Beyond that, a test should pin two things. getClubhouseDevices should still turn the stored JSON array into the same device list. A count entry with a non-numeric value should still come out as 0.